Each test class that talks to the replacement server starts its own copy on a fresh port and then sets or clears the server system property. This setup is repeated across tests. Tests should instead share one server per JVM, started once and reused, with the setting pointing at it.

Today ServerEnginesTest starts a ReplacementServer in @BeforeClass and stops it in @AfterClass. StartTest does the same inside its test method with a try/finally. Both find a free port by opening a ServerSocket on port 0, and both set "oblavia.server" to 127.0.0.1 plus that port. Each then clears the property afterwards. That is duplicated code, and it leaves the property flipping between set and cleared as test classes run in sequence. I want one lazily created server held in a static field on Launcher. The accessor is synchronized so concurrent callers cannot start two, and it sets the property once.

Because the server then lives for the whole JVM, I drop the stop and clear calls in both tests rather than keep per-class teardown. Otherwise a later test would find the property set but the shared server stopped. The free-port probe closes its socket before the server binds, so there is a small window in which another process could take the port. That is the same risk as today. Tests can call the accessor from @Before or at the top of a test, since repeat calls return the same instance. A test should show that two calls return the same server and that the property is set after the first call.